The race scene's lap counter is called `trackIndex`, which reads like an index into a list of tracks. In fact it holds the number of laps the player has completed. It is computed from distance as whole-route multiples and compared against `lapIndex` and `totalLaps` throughout the race loop, and it is written to save slot 30. A comment next to its assignment exists only to explain what the name hides. Please give the field a name that says what it holds, everywhere it is used, including the tests. Gameplay and saved-game compatibility must stay exactly as they are.

Today `RaceScene` declares a public byte `trackIndex`. In `advance` it is set to `segment / routeLength` before `segment` is reduced modulo `routeLength`, so it is the count of full routes covered. A comment there admits that "trackIndex counts completed laps". `RacerGame` reads it in several places. The race-start check in time-trial mode compares it against `lapIndex`. The lap-completion block requires `car.trackIndex > lapIndex && penaltyTimer == 0` and then tests `>= totalLaps` or `< totalLaps`. `setLapNumber` is called with it plus one, the "finish" and "next lap" messages branch on `== totalLaps-1`, and the race ends on `== totalLaps`. It is zeroed on restart and stored in `saveData[30]`, and restored from there when a game is loaded.

Every one of these uses treats the value as completed laps. Nothing uses it as an index of any kind, and it has nothing to do with the separate `track` byte saved in slot 32. The name misleads, and the two names sitting side by side in the save code make it worse. I'll rename it to `completedLaps`. That states the meaning directly, and the explanatory half of the comment in `advance` can go. The distance example in that comment stays, because it is still useful.

I could instead rename `lapIndex` or fold the two counters together, since they are always compared to each other. But they mean different things. `lapIndex` counts laps the game has already processed, and the scene's counter counts laps the car has physically finished. The one-frame-or-longer gap between them, for example while `penaltyTimer` is still running, is how lap handling gets deferred. Merging them would change behaviour, so a pure rename is the right scope.

The rename is mechanical, but every reference has to move together because the field is public. That means the declaration in `RaceScene`, every read and write in `RacerGame`, and the tests that touch it directly: `RaceSceneTest`, `RaceJobsTest` and `SaveStateTest`. The type stays `byte` and its initial value stays 0, so the save-slot assignment and the restore from `saveData[30]` keep their existing byte semantics. The save layout is unchanged: slot 30 still holds the same value, so existing saved games load identically. Other code that reads the field probably exists in the project, and the compiler will flag any reference I miss.

There are no new edge cases, because the arithmetic and comparisons are identical. The byte cast in `advance` is unchanged, so any overflow behaviour at very large distances stays as it was. The `+1` passed to `setLapNumber` still converts completed laps into the lap currently being driven.

For tests, the existing assertions carry over under the new name. `RaceSceneTest` checks that the counter is 0 partway through the first lap, 1 right after wrapping to segment 0, and 2 after a further full loop plus seven segments. `SaveStateTest` checks that a value of 2 survives a save and restore round trip. `RaceJobsTest` checks that a driven race ends with one lap completed and that a run proceeds until three laps are done. Together these pin down that the rename changed nothing observable.